Several source files carry redundant code that the IDE flags: casts that do nothing, temporary variables that are returned or used once, and a property getter that only returns its backing field. In the bottom-dialog login config, the slogan, login-button and "switch" view offsets wrap integer products in pointless int casts. I want these warnings gone, with the auth dialog's layout and all other behaviour left exactly as they are now.

In `DialogBottomConfig`, the switch view's position, `setSloganOffsetY` and `setLogBtnOffsetY` receive `(int) (baseLineY * 6)`, `(int) (baseLineY * 3)` and `(int) (baseLineY * 4)`. `baseLineY` is probably an int, so each product is already an int and the cast is a no-op that only adds noise and a lint warning. I will drop those three casts. The `(int) (baseLineY * 1.2)` passed to `setLogBtnHeight` has to stay, because multiplying by a double literal yields a double and the cast does real truncation there. I should check that `baseLineY` is declared as an int. If it turns out to be a float, removing the casts would not compile against the int setters, and the right move would be to leave them alone. The values are small screen offsets, so overflow behaviour is the same either way.

The same cleanup goes across the other files flagged for similar warnings. That means the redundant float casts in the volume percentage calculation, the `findViewById` cast, the single-use locals in the adapter and the cutout code, the redundant `packageFile` alias in the md5 check, and the trivial `get() = field` on `isPlaying`. None of these should change semantics. The main check is that the project still builds. Beyond that, the login dialog should render with the slogan, button and switch view at the same Y offsets as before, and the volume percentage should still come out as the same rounded value.